The response wrapper that every API model in the app parses server replies into has an unclear name, `h.a.a.b.c.a_2`. Its status code, message and payload are reached through the opaque members `a()`, `d()` and `a`. In the feedback model, and in the others built the same way, nobody can tell at a glance what a reply check does.

I want this wrapper to have a descriptive name and accessors that say what they return. Behaviour must stay exactly the same, so the network code can be read and maintained safely.

The feedback model makes two calls today. One is a JSON post to /api/v1/feedback/feedback and the other is a multipart upload with the token in the head map. Both parse the reply into `h.a.a.b.c.a_2`. Each `onSuccess` reads `result.a()` as the status code. On 200 it hands the whole wrapper to the callback; otherwise it passes `result.d()` on as the failure text. Any exception inside the try falls back to a fixed message, which is "提交失败，请重试" for the post and "连接异常，请稍候重试" for the upload. Nothing is wrong with that logic. The problem is that the type name and the single-letter members hide what is being checked. Even the comments have to explain `result.d()`.

I'll give the wrapper a real package and name, `plus.sdClound.net.http.ApiResponse`, with `getCode()`, `getMessage()` and a `data` field. Every use switches over in one pass. I could keep the old class and add readable getters, or add a subclass, but that leaves two names for one concept and an odd-looking import in every model. A clean rename is simpler. It touches every model that talks to `NetClient`: MiscApiModel, AccountApi, ShareApi and others. `NetClient.Listener.onSuccess` probably has to take the new type too, so I still need to check its declaration and every implementer. The comments that cite `result.d()` get updated so they stay accurate.

The rename must not change control flow. The 200 check, what goes to `onSuccess`, and the fixed catch messages all stay the same. A test should pin down three cases. A 200 reply reaches `onSuccess` with the wrapper itself. A non-200 reply passes the server's message to `onFailure`. An exception inside the handler produces each call's fixed text.